The observer that pushes the About text into the Me screen works, but it goes through a generic base-fragment variable and a hand-written cast to the screen's binding class. The same pattern appears in several observers and callbacks. I want these to use the fragment's binding directly, so they read plainly and stay tied to the real screen type.

Today AboutObserver.onChanged puts its Britetro_MeFragment field into a BoneMvvmFragment local. It then casts that local's binding to FragmentMeBinding to reach meAbout and calls setDetail with the incoming string. The upcast followed by a downcast adds nothing. It also hides the binding's type and forces two imports that exist only for the cast. Since the field is already typed as Britetro_MeFragment, reading this.fragment.binding directly should give the right type, which means the fragment probably exposes a typed binding. I still need to check that this holds before relying on it.

The behavior should not change: the same string reaches meAbout.setDetail. A null fragment or null binding would fail the same way it does now. I am applying the same cleanup to other observers and callbacks, including SwipeLockObserver and Scan485ListCallback, and I'll drop the imports that go unused. A test should confirm that a posted value still sets the About detail text.